The last parameter of writeDbToFile in BpMeasureService is named just "S". That name says nothing about what the caller passes or how it ends up in the exported file. Give it a descriptive name so the method's contract reads clearly. Its behaviour should not change.

writeDbToFile takes highPressure, lowPressure, hr and a String called S. It writes a header row "sbp,dbp,heart" and a row with the three numbers, then appends S exactly as given, with no newline. The comment notes that if S doesn't end with a newline, the column header that follows joins its last line. The builder then goes to L.bPFileMeasure. The single-letter name hides that S is free text meant to sit between the pressure row and the exported rows, and that the caller owns its trailing newline. I'm renaming it to tags and updating the comment and the append call to match.

This is a pure rename. The output is the same string, so the method's behaviour doesn't change. Java callers pass arguments by position, so they keep compiling. The IBpMeasureService declaration may still use the old name and probably needs a look for consistency, along with any Javadoc. No new test is needed. An existing export test, if there is one, should still see the tags text placed right after the pressure row with no newline inserted.